The view binding for the bank-card list holder in MyBankAdapter looks up its four views (ivPic, tvBankName, tvBankCardType, tvBankCardNo) through an unclearly named helper, e_2.f from d.c. That helper is not the standard ButterKnife view-lookup support. It should use the same lookup as the other view-binding classes being moved to ButterKnife's support, so all bindings behave consistently and build against one library.

The constructor of MyBankAdapter$ViewHolder_ViewBinding assigns each of the holder's four fields with e_2.f, passing the source view, an id, a "field '...'" description and the expected class. Its sibling bindings (the city, province, bank and Me adapters and others) call a differently named member, e_2.c from d.a, for the same pattern. One more calls a ViewFinder class for it. Those siblings are all being moved to butterknife.internal.Utils, so this class should follow. Keeping a private helper here would leave one binding on a path that no longer matches the rest, and on a method name whose meaning is unclear.

ButterKnife's findRequiredViewAsType takes the same arguments in the same order, so each call maps over one to one. I keep the ids exactly as they are, including the mix of R.id for ivPic and tvBankName and com.company.project.R.id for the card type and number. I also keep the description strings, since they label the binding. The import of d.c.e_2 becomes butterknife.internal.Utils. The unbind method a() presumably needs no edit. A test should inflate the row layout and check that all four fields are set to the right types.